The method that computes the next, older page window in StampManager is confusing. Its documentation says it returns a (to, from) pair, and the variable called toDate actually holds the older bound while fromDate holds the newer one. Please make the names and documentation match what the values mean, without changing the dates it returns.

Right now, for an earliest date D, the method puts D-70 in toDate and D-1 in fromDate and returns Pair(toDate, fromDate). So the first element is the older bound and the second is the newer one. The javadoc, though, calls it a (to, from) pair. The out-of-range check asks whether fromDate, the newest day, is before limitDate, and the clamp raises toDate, the oldest day, to limitDate. The logic is correct, but every name says the opposite of what it holds, so anyone reading or extending this will likely get it wrong.

I'll swap the names so that fromDate is D-70 and toDate is D-1. The null check moves to toDate and the clamp to fromDate, the result becomes Pair(fromDate, toDate), and the doc says (from, to). The alternative is flipping the pair order to match the old names, but that would change what callers get back, and I'd rather not touch them. With only names changing, the pair order stays the same and callers need no changes.

A test should pin down four things:
- The first element is D-70, or limitDate when D-70 falls before the limit.
- The second element is D-1.
- The method returns null when D-1 is before the limit.
- It returns null when there is no last date.